Cropping a cover picture in the writing screen does not work end to end. The user picks an image, taps the crop control and crops it. When the cropper returns, the cover does not change. The cropped image should replace the chosen picture as the cover. The existing cover-picking test should cover the crop round trip as well, so this does not break again.

Today CoverPickFragment.onActivityResult handles the picker's request code by pushing the chosen Uri into CoverViewModel. Every other request code goes to super.onActivityResult, and the comment there even names the crop result as one of them. The crop flow is launched from the crop view, probably through a CropClickListener that starts UCrop with an output file. Its result never reaches the view model, so the cover keeps the uncropped picture. The fix is one more branch: when requestCode is UCrop.REQUEST_CROP and resultCode is Activity.RESULT_OK, set the view model Uri from UCrop.getOutput(data). A cancelled crop, or any other code, still falls through to the default handling, so the cover stays as it was. I'll need to import Activity and UCrop, and correct the comment.

In MineJobsTest I extend the picker test. After the picked file becomes the cover, I click R.id.cropView and check several things. The next started activity is UCropActivity. Its input Uri is the picked file, and its aspect ratio X extra is 16/9 within 0.001. Then I feed back RESULT_OK with the extra's output Uri and assert that the cover now equals that cropped Uri.